The comment above the image display options in SearchArticleAdapter says the chain differs from RelatedArticleAdapter because "the first a(...) call receives false". That wording names a method that does not appear in the chain, so readers cannot tell which setting actually differs. The comment should name the real builder option.

The constructor builds a DisplayImageOptions chain once per adapter. It sets the default_article_cover drawable for the loading, empty-URI and failure cases. It calls resetViewBeforeLoading(false), enables memory and disk caching, and sets an EXACTLY scale type, RGB_565 bitmaps and EXIF handling. The comment above it says this is the same chain as in RelatedArticleAdapter except that "the first a(...) call" gets false. No a(...) call appears in the chain. The only call here that takes false is resetViewBeforeLoading, so the comment points at nothing a reader can find.

I am only rewording the comment to name resetViewBeforeLoading. I am not changing behaviour. I have not checked that RelatedArticleAdapter really passes true there and matches on every other option. That still needs a look before I rely on the claim. If other files carry the same kind of comment, they probably need the same fix. No test applies, because no runtime behaviour changes.